When the tutorial screen is recreated, for example after rotation or after the process is restored, the result for request code 105 is silently dropped. The fragment is never told the result. The fragment should receive that result even after the activity has been recreated.

Right now `fragment` is only assigned in `onCreate` on a fresh start, when `savedInstanceState` is null and there is an intent. On a fresh start the `TutorialFragment` is created and added to `fltContainer`. After recreation the fragment manager restores the existing fragment, but the activity field stays null. So in `onActivityResult` the null check for request code 105 quietly skips `onActivityResultOk()`. The existing comment even notes this behaviour.

The fix is to look up the restored fragment in the else branch with `getSupportFragmentManager().findFragmentById(fltContainer)` and cast it to `TutorialFragment`. Making a new instance would stack a duplicate on top of the restored one, so that is not an option. The null check stays, because the else branch also runs when `getIntent()` is null on a fresh start, and then nothing is in the container. The comment needs updating to match. A test should recreate the activity, deliver result 105, and confirm that the restored fragment's `onActivityResultOk` is called.